The reward-ad test in RewardCreditActivityTest does not match the real app flow. In the app, the launch screen pulls the user's credit on the main thread before any reward can be watched. The test skips that step, so the reward's later credit pull runs in a state the app never reaches. The test should set up the same starting point the app does.

Right now aWatchedRewardAdGrantsTheServersCreditsShownInTheDialog calls Screens.signIn() and then goes straight to enabling test ads and building RewardCreditActivity. After the reward, the credit pull runs on an IO thread. That pull depends on a first pull having already happened on the main thread, which the launch screen does in the app. Without it, the test exercises a path real users never hit and probably fails or is flaky. The offer screen tests in another file have the same gap, and there a helper pulls the credit and idles until ContactEvent.creditLoaded is set.

Here I will add one call to UserInfoAgent.pullRemoteCredit() right after sign-in, with a comment that says why it is there. I am fixing the test setup, not making the IO-thread pull work on its own, because the app always runs that main-thread pull first. I am not adding the creditLoaded reset and idle wait for now. That is probably fine if this pull finishes synchronously on the main thread, but it still needs a check. The test should go on asserting that the dialog shows the server's credits after the reward.